The query over C£LIST0F that feeds C£LIS1S has two problems. Its filter on L§CDLI and L§CDSS uses the variables &$CDLI and &$CDSS, which probably do not match the names the program actually holds for the list code and the subsystem code. Also, the query's open file is never closed after C£LIS1S returns, or if that call fails. Later opens of the file at this call level can then pick up a stale, already-filtered cursor. The selection should use the correct codes, and the query should always be closed when the list program finishes.

Right now the program issues an OPNQRYF over C£LIST0F. It selects on ranges for L§COD1 to L§COD3, L§CDVA, L§DTVA, L§DTAA and L§LTVA, and it fixes L§CDLI and L§CDSS to single values. Then it calls C£LIS1S and removes the overrides with DLTOVR FILE(*ALL) LVL(*). The two fixed values come from &$CDLI and &$CDSS. Those names probably do not match the variables this program declares for the list and subsystem codes, which I expect are LICODE and SSCODE. I still need to check the declarations before I rely on that. If the names are wrong, substitution either fails or filters on the wrong codes. I'll switch the selection to &LICODE and &SSCODE and leave the rest of the QRYSLT expression and the KEYFLD order alone.

The second problem is the open data path. OPNQRYF leaves the file open under the identifier C£LIST0F. C£LIS1S probably reads it through a shared open that comes from an override set earlier. Nothing closes that open afterwards. The DLTOVR after the call removes the overrides, but it does not close the ODP. A later open at the same level could therefore reuse the filtered, partly read cursor. I'll issue CLOF OPNID(C£LIST0F) after the call.

I'll put the CLOF in a finally block around the CALL instead of simply placing it after the CALL in sequence. That way the close still happens when C£LIS1S ends with an exception. The path to worry about most is the one where C£LIS1S fails, because that is when a retry or a later step would reopen the file. The close also runs before DLTOVR, which is the natural order: close the shared open first, then drop the overrides that produced it. I'm not changing the DLTOVR step itself. Whether it should also be guarded is a separate question that needs its own look.

A test should pin down four things. The QRYSLT text must reference &LICODE and &SSCODE, with no trace of the old names. After a normal return from C£LIS1S, CLOF for C£LIST0F must be issued before DLTOVR. When the CALL throws, CLOF must still run and the exception must still propagate. Finally, the selection must return only the rows for the intended list and subsystem codes.